When a user is forgotten, ProfileActivity removes the remembered login using hard-coded preference file and key strings. The login screen reads the shared MyApp names. If those spellings ever drift apart, logout or delete could silently leave the remembered name behind. All screens should use the same names.

Right now deleteLoginDataInPreferences in ProfileActivity opens "pwg_preferences" with MODE_PRIVATE. It removes "Username" and sets "RememberMe" to false. LoginActivity already reads and writes through MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME. The profile tests also seed and check the remembered login using those constants. So the hard-coded strings only work while they happen to match the constants' values. A rename in MyApp would break forgetting the user, with no compiler error to catch it. LoginNameChangeActivity has the same duplicated literals in its check, store and delete helpers, so I'll switch those at the same time.

I'm keeping the behaviour as it is: the key is removed and the flag is stored as false, not removed. ProfileActivityTest already expects PREF_REMEMBER_ME to read false and PREF_UNAME to be absent after a delete. I'm also making MODE_PRIVATE the explicit mode everywhere. LoginActivity and the tests still pass a bare 0, which is the same value written less clearly. Other places that use the preferences probably deserve a check for leftover literals.